The click handlers on InsuredRegistrationFragment have generic, position-based names such as "primary/secondary/tertiary action" and "first/second/third button". From the name alone you cannot tell which handler opens the city-of-birth picker, which downloads the registration form, or which handles Back. Only the doc comments explain it, and the two click-listener classes that dispatch by an integer case read as opaque. The handlers should be renamed to say what each one does. The behaviour of every click must stay exactly the same.

The companion of InsuredRegistrationFragment exposes six @JvmStatic click handlers. Three take the fragment plus an InsuredRegistrationStepUserInfoBinding, and each opens a menu. One opens the birth-city list, one the issue-city list, and one the job titles, each with its own result object (CityOfBirthResult, CityOfIssueResult, JobResult). The other three take only the fragment and the view. They call mViewModel.downloadForm(), launch chooseImage(REQUEST_CODE_IMAGE) in lifecycleScope, and call backButtonPress(). The names say where a control sits, not what it does, and the doc comments carry all the meaning. That drifts easily.

I plan to rename each handler after its comment: onCityOfBirthClick, onCityOfIssueClick, onJobClick, onRegistrationFormClick, onChooseImageClick and onBackClick. Bodies and signatures stay identical, so this is a pure rename. I could instead replace the handlers with lambdas wired at the call sites. But two Java listener classes call these statics by name: InsuredRegistrationClickListener switches on this.type, and InsuredRegistrationClickListener2 switches on kind. Keeping the static methods and renaming them touches the least code. The @JvmStatic annotation has to stay so the Java callers can reach them.

Both listeners need their calls updated. Case 0, case 1 and default must map to the same actions as before: birth city, issue city, job; and form, image, back. Getting the order wrong would silently swap behaviours, so I'll check the mapping carefully. Any data-binding layout XML, or other callers that reference the old names, probably needs a search too, because those would break at build time or runtime. A useful test would click each of the three user-info controls and check the dialog title string (birth_city, issue_city, title_job). It would also check that the button listener triggers downloadForm, chooseImage and back navigation for cases 0, 1 and the default.